The rule filters in RuleThreadOverriveSynchronizable and the other code review rules pass bare numbers such as 18 or 19 to ModifierRuleFilter. Nobody can tell which modifier a filter checks without looking up the encoding. Each filter should state its modifier by name, and its behaviour must stay exactly the same.

RuleThreadOverriveSynchronizable builds its MDFILTERS array with a single ModifierRuleFilter(18, false). From the class's purpose, and from RuleThreadSynchronizedMethod, which uses 18 with true, 18 probably means the synchronized modifier. Nothing in the code says so, though. The same problem runs through the sibling rules, which use 19, 12, 15, 6 and 11 for static, final, protected, interface and abstract. Some of their doc comments even say only "modifier value 6" or "mask 19". I'll use the named constants on ASTModifier, here TYPE_SYNCHRONIZED, instead of adding a local constant in each rule. That keeps a single source of truth next to the AST helpers that already define the encoding.

The edit must change only how the value is written, not the value. I still need to confirm that ASTModifier.TYPE_SYNCHRONIZED really equals 18, and check the other constants the same way. The false flag stays as it is. This file needs an import of ASTModifier, and so does every other rule I touch. A test should confirm that the filter still excludes synchronized methods exactly as before.